The utility that supplies default and parsed values for primitive types does not build. Its class name does not match the name its own map initializer refers to, and that initializer relies on a helper class that has no source. I want the project to compile again, with BaseFragment's option-driven reset of primitive fields working exactly as it does now.

BaseFragment walks annotated fields and, for primitive types, acts on the option. When option.enabled() is true, it assigns the type's default value. Otherwise it parses option.description() into the field's type and assigns the result only if it is non-null. Both branches call into the utils class. Because that class is being renamed and its map is becoming an inline anonymous HashMap of boxed zero values, I update the import and both call sites to the new name. Adding a forwarding class under the old name is not worth it: it would keep two names for one thing, and these seem to be the only callers, though I still grep to be sure. Settings and FragmentStack's nested SavedStackState get similar fixes elsewhere.

Behaviour must stay the same. The defaults include Boolean.FALSE and '\0' for char. The class comment says parseValue reflects on each value's runtime class and needs a static valueOf(String), so the char case still needs a look. Tests should cover three cases. An enabled option resets an int field to 0. A disabled option with the description "42" sets 42. An unparseable description leaves the field unchanged.